The calendar filter dialog and the code around it refer to the same filter settings under several different names. The publish-status choice and the four importance flags are read under one name and written under another. The dialog should show exactly what the rest of the calendar filter stores, using one consistent set of names for the filter's fields.

Today the settings dialog checks a radio button from `pendingFilter.state`: 0 checks all, 1 published, 2 unpublished, and any other value leaves none checked. It sets `flImportant0` through `flImportant3` from `pendingFilter.importance[0..3]`. The writers use other names. `CalendarRadioListener` assigns `filter.publishStatus`, and `ClickHandler` toggles `filter.importantFlags[0]`. Other code uses `countryList`, or `countries`/`stars`/`types`, or `selectedAttributeIds`. These names do not describe one model. I want every caller to use the field names the filter model itself probably defines: `rank` for publish status, `star` for the importance flags, and `country`, `attribute` and `category` for the lists. That way the dialog reads the same fields that the listeners write. I could add alias properties to the model instead, but that keeps the duplication and could put extra keys into the JSON that `CalendarMainFragment` saves with `toJson()`. That last point still needs a look.

In this file I only swap `state` for `rank` and `importance` for `star`. The 0/1/2 mapping stays as it is, and `star` still needs at least four entries. I also need to check the click listeners for `flImportant1` through `flImportant3` elsewhere, since they should toggle `star` too. A test should set `filter.rank = 1` and some `star` flags, then refresh the pending filter and open the dialog. It should then assert that `rbPublished` is checked and that each `flImportant` view's selection matches its flag.